A student who has just signed up lands on the home screen, but the app does not reliably work from their own student record. Home loads the wrong profile, and when they enter a batch code to join a class, the request either fails with an error snackbar or is filed against the wrong student. After sign-up, the home screen should load the new student's own record. A join request by batch code should go through without an error and name that same student. Without this, every new student's first action breaks.

Today the sign-up flow for a student creates the user, stores the access token, user type and name in preferences, and starts StudentHomeActivity. The existing test covers only that part: the started activity, the user row on the fake server, and the saved preferences. Nothing checks what happens once home opens. The problem is probably that the new student's identity is not carried through correctly. Either no student record is created alongside the user, or home and the join request use the user id where the student id belongs. The two ids live in separate tables and need not match, so anything keyed on the wrong one reads or writes someone else's data, or nothing at all.

The fix belongs where sign-up finishes. There a student record has to exist with userId pointing back at the new user, and the student id has to be saved where StudentHomeActivity and the join-by-code path read it. I would rather settle the id once at sign-up than have each screen work it out from the user id on its own. Several screens doing that lookup separately is how this kind of mismatch shows up in the first place. Which preference key home currently reads, and how the join call builds its body, still needs a look in the other files.

The tricky case is a fresh install where nothing but the sign-up response has been stored. The student id must come from what the server returns for this sign-up, not from an earlier session. The ids should also not be assumed equal, which the test guards against by reading the real id from the students table.

The test should keep the intent from the sign-up and open StudentHomeActivity with it. It seeds a home tab and a batch with code chem9, then waits for the bottom navigation to fill. It asserts that GET /students/{studentId} was requested. Then it taps fab_home, types the code into the LinkInputDialog field, and confirms. It checks that the batch request's studentId equals the student record's id and that no snackbar appeared. It also asserts that the student row's userId matches the user's id.